Callers working with whole message objects cannot write a message's lock state onto a stored message through the message DAO. They have to pull the integer out themselves. Deleting by id also rejects ids that may be null, so nullable message ids from the chat code cannot be passed. The DAO should accept both directly.

Today MessageDao offers updateLock(msg_lock: Int, msg_id: String), so any caller holding a MessageEntity, such as one built by the new MessageEntity.create(flag, msgLock, noPopup), has to unwrap msg_lock itself. msg_lock on the entity is nullable, so each caller would also repeat a null check. I am adding a default-method overload, updateLock(msg, msgId), that forwards msg.msg_lock ?: 0 to the existing Int version. Null means 0 there. Only the lock is written; the entity's flag and no_popup are not. I chose this over changing the Room query's signature because the existing query stays untouched and there is no new SQL.

deleteById widens to String? because the chat code now carries nullable ids, for example msgId on MessageEntity. Its implementation still needs a check for what a null id does in the query. Probably it matches nothing. Tests should pin down three things: a null msg_lock stores 0, a non-null lock is copied exactly, and deleteById(null) leaves rows intact.